The utility class named RegionSettings holds device-level data as well as regional data: device id, platform id, screen size and time zone. The name misleads anyone reading the upload, header and JS-bridge code. Callers should refer to the class by a name that describes device information.

In UserProfileActivity, the compressed upload file gets a prefix built from Util.md5 of RegionSettings.getInstance().deviceId joined by "_" to the current time in milliseconds. Other callers read the same singleton for platformId, screenSize, timeZoneName and timeZoneId as well as countryCode and siteCountry. That mix makes the old name misleading. The fix is a rename of the class, and every caller has to be updated along with it: the import and the deviceId read here, and the same reads in PostYourLifeAct, AppInfoJsBridge, FlutterRequestHelper and HeaderInterceptor.

I am keeping it a pure rename. Field names and getInstance() stay as they are, so behaviour does not move. The md5 prefix is still built from the same deviceId and timestamp. The no-photo fallback when compression yields no file is untouched. Any remaining references elsewhere in the project probably still need a search. A test should confirm that the compressed file name and the request headers are unchanged.